The classification adapter posts bus events using bare magic numbers (8888 for the main tab switch and 13107 for jumping to a classify tab). Senders and subscribers across several screens have to agree on these values by coincidence. The values should come from one shared, named source so that a typo or a later renumbering cannot silently break navigation.

When a classification item is tapped, the adapter posts two events on RxBus. The first is a MainEventBean with what set to 8888 and index 0, which the main activity's switchTab subscriber uses to pick a tab. The second is a Message with what 13107, carrying fcName and tClaName in its Bundle and tClaName again in obj, which HomeFragmentNew's setCurrentItem matches to open the right classify tab. Nothing ties these sender literals to the literals in the subscribers. If one side drifts, the event is ignored with no error.

I will use the shared Constant.MAIN_SWITCH_EVENT and Constant.GOCLASSIFYTAB in place of the literals. The same constants go into FragActivity and HomeFragmentNew, and the other senders such as SuperNavFragment need the same treatment. Each constant must keep the exact value it replaces, because any subscriber I miss still compares against the old literal. I also still need to check for other 8888 and 13107 literals elsewhere in the project. The order of the two posts and the Bundle keys stay as they are. A test should check that tapping an item still switches to index 0 and opens the classify tab named by fcName.